After the registration questions, the screen waits for the welcome PK list before moving on. If the server answers with an error, nothing is shown and the screen stays stuck on its waiting dialog forever, with the background polling still running. The user should see why the request failed and still move on to the next screen without the list. Polling should also stop if the screen is destroyed, and the next screen should cope with having no list at all.

Right now `_initTime` starts a `Timer` that ticks after 10 ms and then every 1000 ms. It posts to a main-thread handler that counts ticks and only leaves once `timerCount >= 2` and `getWelcomePkList()` returns a non-empty list. `setResultText` stores the list only when `_user.getError()` is not negative. The negative branch is empty. So on a server error the list never appears, the handler never leaves, the timer keeps firing, and the user sees nothing about what went wrong.

I'll show `_user.getError_reason()` through `Show.showFailToast` in that empty branch. In the handler I'll widen the exit condition: after two ticks, leave if the list is present or if `dialog` is no longer showing. That dialog probably gets dismissed when the request ends either way, so "not showing" is a cheap signal that the request is done. I still need to confirm it is dismissed on both the error and network-failure paths, and that it is never null by the time the handler runs. Adding a separate "request finished" flag would work too, but the dialog's state already carries that meaning without new fields. I'll also override `onDestroy` to cancel the timer when it is non-null, so ticks don't reach the handler of an activity that is gone.

Leaving without a list has a knock-on effect. `RegisterWoman_PK`'s click handler loops over `getWelcomePkList()` and calls `list.size()` directly, so a null list would crash there. Its loop condition needs a `list != null` guard. With that guard, `uids` simply stays as it was instead of gaining comma-terminated ids. A test should check three cases: an error response shows the toast and moves on after about the second tick, a success response still waits for the list, and destroying the activity mid-poll stops further ticks.